Some local variable names in the recipe filter view mislead whoever reads the code. The layout manager for the doctor list is named after an unrelated "baidu" list. The shared animation listener is called an "edit alpha" listener, yet all it does is hide the container once a slide-out or fade-out ends. I want these names to say what the objects are and do, with no change in behaviour, so the view is easier to maintain alongside the other filter views.

In initDoctorRecycleView, a plain LinearLayoutManager is created for doctor_rv and stored in a variable called baiduManager. Nothing about it relates to Baidu. The name probably came along from code copied elsewhere, and a reader could assume some map or third-party connection that does not exist. Further down, a SimpleAnimationListener named editAlphaListener is attached both to dismissAnimation (top_out) and to alphaDismissAnimation (alpha_to_zero). Its onAnimationEnd checks !mIsExpand and hides the container. The comment above it already calls it the listener that hides the container. The name suggests it edits an alpha value and only applies to the fade, and both of those are wrong.

I'm going with purely local renames: layoutManager for the manager and hideListener for the listener. I considered splitting the listener into one per animation, but a single shared instance is deliberate: either dismiss animation ending has to hide the container. Keeping one object and giving it a name that matches the comment is the smallest honest fix. Both variables are method-local, so nothing outside their methods refers to them.

Both setAnimationListener calls need the new name, or the code won't compile. The durations (300 ms on both fades), the mIsExpand check and the adapter setup all stay exactly as they are. No test needs to change. A build, plus a quick check that expanding and collapsing the filter still hides the container after either dismiss animation, is enough to confirm nothing shifted. The same kind of cleanup is going into other files alongside this one.